The shadowing screen's fragment no longer fits the types it talks to. Its view model, the header view model, the lesson model and the mic package view now expose plain Kotlin properties such as speaking index, phrases, stars and mic state. The fragment still calls them through getX()/setX() accessors, so it probably no longer builds. The fragment needs to use the current API while behaving exactly as before: phrase playback, continuous play, close-button stop, language toggle, the mic flow and the move to the results screen. The other lesson fragments are being moved onto the same API.

ShadowingFragment reads and writes most of its state through the view model using Java-style accessors. It calls getStars(), getLessonShadowingResponse(), getSpeakingIndex() and setSpeakingIndex(), setContinuousPlay(), setDone(), setDidFinishShadowing(), setShowJapanese(), getPhrases() and getCurrentPhrase(). It also uses getContentRepository(), and from the lesson it reads getLesson_jap(). On ShadowingHeaderViewModel it calls setEn(isEn = ...). On the mic package view it calls setState(...) and setDelegateReference(...). Those types now declare these as Kotlin properties, probably after moving to Kotlin. The same thing is happening in LessonConversationFragment, LessonPracticeFragment and LessonUnitTestFragment, where the mic view's state, delegateReference and rewindLimit are now assigned directly.

I won't add forwarding getX()/setX() methods to the view model just to keep this file compiling. That would leave two ways to touch the same state. The sibling fragments are already moving to direct property access, so this fragment should read speakingIndex, phrases, currentPhrase, didFinishShadowing and didFinishPlayingForShadowing as properties. It should assign speakingIndex, isContinuousPlay, isDone, isShowJapanese and didFinishShadowing directly, and set headerViewModel.isEn instead of calling setEn. The mic view gets its state set to STATE.MIC and its delegateReference set to a WeakReference of the fragment. In initHeaderViewModel the title becomes lesson?.lesson_jap, still falling back to an empty string.

A few calls stay as calls: viewModel.isDone(), isSpeaking(), isContinuousPlay() and setSpeechStatus(index, flag). I have to check that these really are still functions on the view model. isContinuousPlay() worries me most, because the fragment will also assign isContinuousPlay as a property, and that pairing has to resolve the same way the old getter/setter did. The same check applies to isDone() and the isDone property. Inside the response observer, the null check moves to it.phrases, and that check must stay.

None of this is meant to change behaviour, so I'm keeping every condition exactly as it is. playPhrase still returns early when the view model is not speaking or didFinishShadowing is set. That early return is what lets the close button stop chained playback. The continuous branch still calls didPlayAllSentences when speakingIndex + 1 >= phrases.size. playPhraseForShadowing still bounds-checks the index against phrases.indices and completes only when the count equals index + 1. After currentShadowingIndex++, the shadowing step still goes to the results screen when didFinishPlayingForShadowing is set or phrases.size <= currentShadowingIndex. The getters for the phrase, the phrase id and the hint words keep reading currentPhrase and keep their empty-string and empty-list fallbacks. The known oddities stay untouched in this pass: an observer is registered on every stars emission, and runBlocking is used for the repository lookup.

I'll go through the rest of this file for any leftover accessor calls on these types. The sibling fragments are changing in parallel, and the named arguments to EDBuddyAnimationService and EDLessonCommonUtility are being renamed there too. This file doesn't use those two, but the whole module has to compile together.

Tests should pin down that the refactor keeps the flow intact. Tapping a row sets the speaking index from the parent's Int tag and moves the highlight. Closing sets didFinishShadowing so playPhrase plays nothing more. The JP/EN buttons flip both isShowJapanese and the header's isEn. Finishing the last phrase marks the lesson done and refreshes the header and footer. The shadowing loop goes to the results screen once the step count reaches the phrase count.